On the app feedback screen, voice dictation does nothing useful. The user taps the voice input, speaks, and the recognizer returns successfully, but the recognized text never shows up anywhere. The spoken words should land in the message box for whichever kind of feedback the user is writing (rating, error report, bug/crash report, or suggestion), with the cursor at the end so they can keep typing.

In onActivityResult, when the request is REQUEST_CODE_VOICE and the result is RESULT_OK, the code calls data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and throws the value away. That is the whole bug. The network-error and no-match branches show toasts, and other request codes still go to super.onActivityResult. I'll leave those paths as they are.

I need to keep the list of matches and put the first one, the recognizer's best guess, into a text field. The screen has four message boxes: editTextMessageRate, editTextMessageError, editTextMessageBug and editTextMessageSuggestion. mFeedbackType says which one is in use, so a small private helper can switch on it and return the right EditText, or null for an unknown type. I'm choosing that over hardcoding one field. I'll guard against a null or empty match list and against a null target. I'll call setText and then setSelection at the text length so the cursor sits at the end.

setText replaces anything the user already typed. I'll accept that for now, but appending may be better later. A test should check that each feedback type gets the first match, that the cursor lands at the end, and that empty results change nothing.